The ShoppingLists and Recipes activities cast the results of findViewById to LinearLayout and ListView even though the call already returns the declared type. The casts are redundant and draw lint and IDE warnings. They should go, with behaviour unchanged.

In ShoppingLists, onCreate looks up the banner container and the list view with findViewById, then casts each result explicitly, to LinearLayout and ListView. With a generic findViewById, the declared local type is enough for the compiler to infer the return type. The casts add nothing, and tooling probably flags them as redundant. Recipes has the same two lookups, banner_container and listRecipes, so I clean both activities together to keep them consistent.

The fix is simply to drop the casts and let inference do the work. I change nothing else. The ad view is still added to adContainer, and the adapter and click listener are still set on listView. The result is identical as long as the project compiles against an SDK where findViewById is generic, which the build should confirm. There is no new logic to test beyond checking that both screens still inflate and show their ads and lists.